Tidy two spots in CustomerFragment that read awkwardly without changing what they do. The apply-list parsing carries a cast that adds nothing, and onActivityResult keeps the 6000 request/result code in a throwaway local named c. A reader should see the code 6000 right where it is checked. The reload-on-return behaviour must stay exactly the same.

The response handler parses result.applyList with GsonTools.fromJson and a TypeToken for ArrayList<ApplyList>, then casts the result to that same ArrayList<ApplyList>. If fromJson is generic over the return type, the cast is redundant. If it returns Object, dropping the cast breaks compilation. So I need to check its signature before removing the cast. The JSONException path to onError and the possibly-null list that getItemCount treats as empty stay untouched.

In onActivityResult, the local int c = 6000 exists only for the comparison requestCode == c. The nearby comment already names 6000, so I put the literal straight into the condition rather than pulling it out into a named constant elsewhere. The condition still requires requestCode to equal resultCode and to be 6000 before resetting pageIndexs for req.getType() to 1 and calling getData(). No test behaviour changes. A quick check that a 6000/6000 result still reloads page 1, and that other codes do nothing, is enough.